The private helper in the push receiver that builds notifications is named `getmBuilder`. The name is unclear: it reads like a getter for a field called `mBuilder`, not like a method that builds a notification and picks a channel from its `isCritical` flag. People reading the receiver's handling of inspection, message and alarm pushes have to open the helper to learn what it does. I want the helper to carry a name that says what it returns, with every caller updated and no change at all to how notifications look, sound or are routed to channels.

Right now `onReceive` picks a title and text for each kind of push and passes them, with a criticality flag, to the private `getmBuilder`. That method gets the `NotificationManager` and returns a `NotificationCompat.Builder`. The inspection outcomes AMBIENTEOK and AMBIENTEVIOLADO pass `true`. The general message path passes `prioritaria`. The alarm fallback passes `true` and adds the account name to the title only for a PANICOFORABASE alarm with a usable `nomeConta`. The trouble is the name. The stray "m" comes from the member-field prefix, which is also on the local `mBuilder` that receives the result. So the call sites read as if they were fetching a field, not creating a configured builder.

I'm renaming it to `getNotificationBuilder`, which describes the return value and fits next to the method's Javadoc about channels. I thought about a bigger rework: splitting it into separate critical and normal builders, or also renaming the `mBuilder` locals. Both would spread the change further and touch logic or many more lines for little gain. The boolean parameter is already named `isCritical`, and its doc comment explains the channel behaviour. A pure rename keeps the risk near zero.

The method is private, so only this class can call it. I need to update all five call sites: two in the inspection branch, one in the message branch, and two in the alarm `if/else`. I also need to check there's no reflection or string reference to the old name anywhere in the project. That's unlikely for a private helper, but cheap to confirm. No arguments change, so titles, texts and the critical flag reach the builder exactly as before. The note in the Javadoc about existing channels keeping user settings stays correct.

Since behaviour doesn't change, the main check is that the project compiles with no remaining reference to `getmBuilder`. If there are receiver tests, they should confirm that an AMBIENTEVIOLADO push and a PANICOFORABASE alarm still produce critical notifications with the expected titles, and that a normal message still follows `prioritaria`.